The PostgreSQL image store only works when it is given the driver's own connection object. It casts the connection to org.postgresql.Connection to reach the large object API. Under a connection pool or any wrapping DataSource, reading originals, reading thumbnails and inserting images all fail with a ClassCastException. We want these operations to work whenever the connection is the PostgreSQL connection or wraps one, so the servlet can run on pooled connections and current drivers.

Today getOriginalImageInfo, getThumbnailImageInfo and the insert method each get a LargeObjectManager by casting aConnection to org.postgresql.Connection and calling getLargeObjectAPI(). That cast only succeeds on the driver's concrete class. Pools and proxies hand out their own Connection implementations, so the cast throws ClassCastException before the try block is reached. The org.postgresql.Connection type is probably also an old driver name; current drivers expose the interface org.postgresql.PGConnection.

I'll replace each cast with aConnection.unwrap(org.postgresql.PGConnection.class).getLargeObjectAPI(). unwrap is the standard JDBC way through wrappers. It returns the connection itself when it already implements the interface. I could instead cast to PGConnection directly, but that still fails behind a pool. When no PostgreSQL connection is underneath, unwrap throws SQLException rather than ClassCastException, so the comment on the first site needs rewording. Callers that declare or catch SQLException will probably handle that better, though each method's throws clause still needs a look. The unwrap call stays outside the try, so statement and result set cleanup are unaffected.

A test should cover three cases. A bare PostgreSQL connection should still read and write large objects. A pooled or wrapped one should now succeed on all three paths. A non-PostgreSQL connection should raise SQLException.